Every CalReqWrapper call passes the HTTP method as a bare integer, 1 for POST and 0 for GET, so the meaning of each request depends on memorising a numbering. That hurts readability and invites mistakes. The method should be stated by name at every call site.

In FeedBackFragment the feedback submission builds a CalReqWrapper with a literal 1 as the method argument. Other callers do the same, and HomeInteractor even carries comments saying "0 = GET" and "1 = POST". This is evidence that the number alone does not explain itself. The wrapper probably hands this value straight to Volley, whose Request.Method constants already name these values. Using Request.Method.POST and Request.Method.GET therefore keeps the requests identical while making intent explicit. Defining a new set of constants in our own code would duplicate what Volley already provides.

Here I import com.android.volley.Request and swap the 1 for Request.Method.POST. I apply the same treatment to AddFragment, ResetPwdActivity, LoginActivity, MsgTypeActivity and HomeInteractor, and drop HomeInteractor's now-redundant comments. I still need to search for any remaining numeric call sites. No behavior should change, so a check only needs to confirm that the feedback request still goes out as a POST.